The special-topic child list and a few other screens carry code clutter that makes them harder to read and review. Views are cast by hand even where no cast is needed, pixel sizes are cast to int, the response's extension object is named as if it were a map, and the grid spacing decides rows with arithmetic like "1 + 1" and "1 - 1" where plain numbers belong. I want this cleaned up so the intent reads directly. Layout, spacing and which adapter is chosen must stay exactly as they are. This is a readability pass only.

The fragment's loadData callback takes the response's extension object from data.getData().getExt() and stores it in a local called extMap. Its type is ModuleDataEntity.DataEntity.ExtEntity, not a map. The only thing read from it is getShow_style(), which is compared to 1 in three places. On a page-1 rebuild it picks ColumnVideoAdapter or the head adapter. It then picks setData on the matching adapter, and on later pages it picks addData. The name suggests a key/value lookup that does not happen, so I am renaming it to ext. That matches the getter and the type, and each of the three checks reads naturally after the rename. None of the conditions change. The cursor assignment and the ret and null checks around it stay as they are.

In initViews the result of findViewById is cast to ChildRecyclerView before it is stored in recyclerView. Because findViewById is generic, the target field's type is enough. The same redundant cast appears in ExplainActivity for its RelativeLayout fields, and I am dropping those casts in the same pass, so both classes follow one convention. The other choice would be to keep the casts for explicitness, but they add nothing the field declarations don't already say, and current tooling flags them as redundant.

The item decoration's getItemOffsets is the part that needs the most care, because spacing is visible to users. Every DensityUtils.dp2px call there is wrapped in (int). For removing the wrappers to compile, dp2px must already return int, including the overload called with 0f. I need to confirm that signature before going on. If either overload returned a float, dropping the cast would break the build, not change the rounding. The row checks are the other readability problem. The condition "position == 1 || position == 1 + 1" means positions 1 and 2, which form the first row of the two-column grid. The check "position == 1 - 1" means position 0, the full-width item. Writing 2 and 0 directly gives the same comparisons. The existing comments already say "1 or 2" and "position 0", so the code will match its own comments. The dp values stay as they are: 4 for the sides, 7 for the top of the first row and for every bottom, and 0 for the sides of position 0. The order of assignments also stays, so position 0 still ends up with zero side padding after the general left and right are set.

I am leaving the Chinese inline comment and the doc comment on initViews alone, since only the expression next to them changes. Other call sites across the project that still cast findViewById or dp2px are probably worth the same treatment. I'll look at them as part of this cleanup rather than assume they are already clean.

Since nothing should behave differently, a test should lock in that behavior. Item offsets for positions 0, 1, 2 and a later position should match the values the decoration produces today. With show_style 1 the fragment should still build the column adapter, and with any other value it should build the head adapter. The initial inflation in initViews and in ExplainActivity should still find views of the expected types.